The view binders for PrivacyAgreementActivity and similar screens call binding methods with single-letter names like `a` and `b`. These names do not match the bind/unbind and find/cast calls a reader expects. That makes the binders hard to read and easy to get wrong. I want them renamed to descriptive names consistently across all binders.

Right now `PrivacyAgreementActivity$$ViewBinder` overrides a method `a(Finder, T, Object)` that creates the unbinder. It looks up `R.id.tl` through `finder.b(...)`, passes the result to `finder.a(...)`, and assigns it to `target.tl`. The inner unbinder's `a()` throws "Bindings already cleared." on a second call. Without context it is unclear which `a` does what: the same letter means bind on the binder, cast on the finder and unbind on the unbinder. The bodies say what they mean: look up a required view, cast it, and later clear it.

I'm renaming them to `bind`, `findRequiredView`, `castView` and `unbind`. The `@Override` annotations mean `ViewBinder`, `Finder` and `Unbinder` must declare those names too. Every other binder, such as `ServiceItemActivity` and `ProjectOrderFragment`, needs the same rename or it won't compile. Their call sites probably need checking as well. The logic stays identical: same id, same error string, same throw-on-second-unbind. A test should bind once, check that `tl` is set, unbind, and confirm a second unbind throws IllegalStateException.